In the event album grid, a file that is still being downloaded never shows the "downloading" mark. Only finished files show "downloaded", and everything else shows nothing. Separately, cells for items of an unrecognised remote type can keep the thumbnail, play icon, status and click action of whatever row the view was reused from. Both should show correctly.

In getView the status branch checks FileUtil.fileExists(localPath) twice. The else-if repeats the first test, so it can never be true, and R.string.downloading is never shown. The player writes a partial download to the local path with "tmp" appended and renames it when the download finishes. The second check should therefore look for localPath + "tmp". It has to stay after the finished-file check so that a complete file wins if both exist. A test should create an empty "<name>tmp" file for one event and expect the downloading text in that cell, with downloaded for the copied file and blank for the rest.

The final else branch, for other remote types, only logs the path. Because the adapter recycles convertView, that cell keeps its previous image, play icon, status text and click listener. I will reset all of them there: call Glide.clear on the image view so a pending load cannot land later, set img_default_image, hide imgPlay, blank tvStatus and set the click listener to null. Setting the default image without clearing Glide would not be enough, because an earlier load could still overwrite it.